When the backend fails during profile work, the app gives the user no clear signal. This happens when saving the edited profile (registerUser), when loading the avatar list (allAvatars) and when setting a new password (setUserNamePassword). Each of these screens should show a "Server Error" toast in that case. The edit-profile and update-password screens should stay open so the user can try again, rather than closing as if the save worked.

Today the failure callbacks of these requests in EditProfileActivity, AvtarActivity and UpdatePasswordActivity probably either swallow the error or treat it like a normal response. That may close the screen or leave the user guessing. The same gap appears in the winners, old-question and league-user screens, and those get the same treatment elsewhere. So I want one consistent behaviour: on a failed call, show the toast text "Server Error" and do nothing else. In particular I do not call finish() on the edit or password screens. I'm keeping this at the failure-callback level in each activity rather than adding a global interceptor. A global hook would also fire for requests whose screens already handle errors their own way, and it could not decide whether a particular screen should finish.

The test fails all three endpoints up front. It then runs through the three screens in order within one test, counting toasts so that each step waits for exactly one new toast before it checks the text. After the profile save and the password save it asserts that the activity is not finishing, which pins down that a failure doesn't dismiss the form. The password step types matching values into both fields, so local validation passes and the request actually goes out. Otherwise the toast could come from validation instead of the server.